The filter bottom sheet and several nearby classes are cluttered with casts that do nothing, such as `(String)` on fields that are already strings. They make the code harder to read and hide the real types. I want them removed with no change in behaviour.

In `FilterOptionBottomSheet`, the category and vj loops build `TextFilterOption` entries. They cast `category.key`, `category.name`, `vj.key` and `vj.name` to `String`. Those fields are probably declared as `String` on `MediaSessionController` already, so the casts only add noise and suggest a type uncertainty that isn't there. I still need to check the field declarations to confirm they are `String` and not `Object`. If any of them were `Object`, dropping the cast would stop compilation, and I would need to fix the field type instead. I'll keep the `null` check on the parse result and the `key.equals(this.currentValue)` selection logic as they are.

The same cleanup applies to the related classes. That means `DownloadInfo` fields, binding views in `DispatchRunnable`, the filter state fields, the `Context`/`int` casts in `Toast.makeText`, and the raw `ArrayList` casts on the library pair, which depend on the pair being properly generic. Nothing here should change runtime behaviour. A successful compile plus the existing filter-list and download-list behaviour is what I need to confirm, with keys and names still shown and the current value still selected.